When the system web view behind QBWebView reports a certificate error, QBWebView hand-builds its own one-off adapters to pass the handler and error on to the client. This duplicates adaptation work the engine's system web view layer probably already does. The client should get the same handler and error behaviour through one shared conversion, so the two paths cannot drift apart.

Right now the onReceivedSslError override in QBWebView creates two anonymous classes inline. The SslErrorHandler one forwards proceed and cancel to the platform android.webkit.SslErrorHandler. The SslError one forwards getCertificate, getPrimaryError, hasError and getUrl to the android.net.http.SslError. Both are then handed to client.onSslError. That works, but it is a private copy of a conversion the system web view layer in com.tencent.smtt.export.internal also needs. If the SslError interface gains a method, this copy stops compiling until it is updated, and if forwarding changes in one place, this copy silently falls behind.

I plan to call SystemX5WebView.wrap for both the handler and the error. I still need to check that both overloads exist there with the same forwarding, and add them if they don't. A fresh private helper inside QBWebView would remove the clutter but keep the duplication, so I'm not doing that. Once the wrappers go, the SslCertificate import is no longer used and can be dropped.

The behaviour must stay exactly the same. proceed and cancel must reach the platform handler, and the four SslError getters must return the platform values unchanged, including hasError for any error code passed in. A test should raise an SSL error on the system web view path and check three things: client.onSslError receives QBWebView itself, the URL and primary error come through, and calling proceed or cancel on the wrapped handler reaches the platform handler.